After the app has been in the background and comes back, pressing back while the "Simpan perubahan?" leave question is open no longer closes the question. The press should dismiss the question and leave the editor showing the unsaved text, the same as before backgrounding, so edits are never lost.

The leave question appears when back is pressed in the editor with unsaved text. A second back press while it is open should go to the question's own window, close it, and keep the editor and its text. After the activity is paused, stopped, then restarted and resumed, that routing probably breaks. The likely cause is that the activity's back callbacks are re-registered or re-enabled on restart, so they sit ahead of the question's window and take the press. The fix in the other files needs a look at how the editor registers its back handling across lifecycle changes.

To pin this down I need a harness step that sends the app to the background and brings it back, which will be backgroundAndReturn. Back is fired through the onBackPressedDispatcher of the last ComposeView's activity, the same path a real press takes. The test checks that after the return, a second back hides "Simpan perubahan?" and that "Perubahan yang belum disimpan." is still shown.